The About screen reached from Settings has no test coverage. Its visible behaviour should be pinned down in one Robolectric test. The screen shows the installed app's version. It shows the certificate-upgrade row when opened from a type 3 server's settings. It opens the privacy statement without the agree button. After ten taps on the logo, and not fewer, it opens a hidden dialog with app information. Without a test, any of these can break silently when the screen or its click handling is reworked.

I am adding a test to MineJobsTest next to the existing settings tests. It uses the same helpers, open(settings(), R.id.rl_about_app), and shadowOf on the main looper. I read the expected version from the PackageManager rather than hardcoding it, so the test keeps passing across version bumps. The right string of the software_version SuperTextView appears to carry four trailing spaces, so I compare against versionName plus that padding. The settings() fixture probably comes from a type 3 server, so I expect rl_cert_upgrade to be VISIBLE. Opening privacy_statement from About should hide btn_agree, because agreeing only makes sense on first launch.

The hidden info dialog is the subtle part. Repeated performClick calls on iv_log will not register as separate taps unless the main looper runs between them. ButterKnife probably debounces clicks and re-enables them with a posted runnable. So I idle the looper after each of the first nine taps. Before the taps I capture ShadowDialog.getLatestDialog() and assert it is still the same object after the nine taps. That pins the threshold at exactly ten instead of "at least once". On the tenth tap I read R.id.message from the newest dialog and check that it starts with "Application_Id:". I check only the prefix so the test does not depend on the build-specific values that follow.

Only the test file changes. It needs imports for assertSame, Dialog and View. If the tap counter or the debounce changes later, this test is meant to fail.